Some fields in MainActivity have misleading names. The root layout is called `mainLayout2` even though there is only one main layout. The third sports tab list is called `leftFoodsType3` even though it holds sports items. Rename them so the panel-layering and tab code reads correctly and new readers are not misled. Behaviour must not change.

LayerOrderCallback compares the child indices of the right and left panels inside `activity.mainLayout2`. If the left panel's index is less than or equal to the right panel's, it brings the left panel and `flyingImage` to the front. It also raises `bottomContainer` when `dialogFrame` is visible, and then invalidates the layout. MainLayerCallback mirrors this for the right panel. The field holds `R.id.main_layout`, so the "2" suffix carries no meaning, and I'm renaming it to `mainLayout`. The logic stays identical; only the references change.

The rename has to happen everywhere together, or the build breaks. That means the declaration and the `findViewById` assignment in MainActivity, plus both callbacks. While I'm at it, I'm also renaming `leftFoodsType3` to `leftSportsType3` in MainActivity's tab lists, in PositiveRecordItemClickListener's case 3, and in MainActivityHandler's clear logic. Nothing here calls for a new test. Compiling cleanly and checking that panel layering and the sports tab 3 contents still behave as before is enough.